The home screen fragment is still written against unclear single-letter names: one-letter calls for the host activity, for launching activities and for lifecycle hooks, an unexplained request class, and an obscure analytics call. The base fragment and sibling screens now use the standard Android, Volley and Umeng names, so this fragment no longer matches them and will not build. Please move the home fragment onto the same readable names without changing behaviour. Refresh should still fetch banners then comics, taps should open the same screens, and analytics should report the same events.

Right now the home fragment reaches its host through q(), starts screens with a(intent), overrides lifecycle hooks named a(...), I() and J(), builds requests with a class called z, and queues them with imageLoader.a(request). Analytics go through com.umeng.a.g.b. The base fragment now declares onCreateView, onResume, onPause and onAttach, holds imageLoader as a RequestQueue and calls MobclickAgent. So the old overrides in this fragment no longer override anything, and the calls into the base class point at names that are gone. The fix is mechanical but has to be complete, or the build fails.

I'll rename every host access to getActivity() and every a(intent) to startActivity(intent). The three lifecycle overrides become onCreateView, onResume and onPause. Each of them still calls super. This matters for two reasons. The base onCreateView builds and caches rootLayout. The base onResume and onPause are where onPageStart and onPageEnd fire while analyticsEnabled is set. The banner auto-scroll pairing stays as it is: resumeAutoScroll comes before super in onResume, and pauseAutoScroll comes before super in onPause. I'll also fix the doc comment that says the caches load "in a" so it names onCreateView.

The requests become JsonObjectRequest, queued with imageLoader.add. The null body needs an explicit (JSONObject) cast. Volley probably has overloaded constructors here that take either a String or a JSONObject body, and a bare null would be ambiguous. The search screen uses the same cast. The order of the two fetches does not change. loadBanners hits actUrl("homerecom"), and only BannerResponseListener goes on to call loadComics, which hits actUrl("homedata"). A banner failure still leaves the comics unrequested, as the existing comment says.

Several helper calls also have to follow names that other classes expose now. networkMonitor.startWaiting becomes checkTimeout, which matches what the search fragment now calls. AppUtils.sendStatRequest becomes addStringRequest. preferences.getComicCache and getBannerCache become getRecommend and getRecommendBw. I still need to check those helper signatures, in AppUtils and the preferences class especially, so that the argument order and return types match. hasData should still mean that both cached strings are non-empty. The Umeng event ids "shou_antui_jian" and "shou_button" must stay byte-for-byte, now going through MobclickAgent.onEvent(getActivity(), ...).

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached. The splash fade and handleLaunchAction call it directly, just as they called q() before. I'm not changing that here, only keeping the behaviour the same. handleLaunchAction still splits param on "@" and opens category or card detail only when it gets two parts. The category path still calls overridePendingTransition on the host. The word clicks still index words 0 to 2 by view.

For tests, the first thing is that the project compiles with this fragment extending the renamed base class. Beyond that, a refresh should queue a homerecom request, and a homedata request should follow only after the banner response. onResume should resume the banner scroll and still trigger the base analytics page start. The launch actions "open_category_detail", "open_card_detail" and "open_play_detail" should start the right activities with their extras. Footer taps should log "shou_button" and send the typeTitle stat request, while banner taps send the publish stat request.